On the VIP ranking screen, pulling to refresh while the monthly or all-time tab is open jumps back to the weekly tab and shows the weekly list. If the request fails or the response can't be parsed, the refresh spinner keeps turning. A response without upgrade info can crash the header. And on a fast fling the top action bar sometimes never appears. Refreshing should keep whatever tab the user is on and always end the spinner. Missing upgrade data should just leave those fields blank, and the action bar should show whenever the list is scrolled far enough.

When the rank response arrives, the week_rank block always selects the week tab, binds mWeekMapList to mVipAdapter with the empty type, and stops the refresh spinner. The month and all-time lists are only cached. That is correct on first load. On a pull-to-refresh from the month or all-time tab, though, the user is silently moved back to the week list. The spinner is only stopped in that success path, so an exception in parsing or a call to onRequestFail leaves it spinning. setWidgetData also reads mUpgradeMap with no null check, so a response without that object throws.

For the tab problem I want to remember which tab is active before the refresh goes out, in a field like mOldRankType, with -1 meaning none. The week block then does its select-and-bind only when that value is 0 or below, which covers both the first load and a refresh from the week tab. After all three lists are parsed, a positive value means I reset the field to -1 and call setVipRankMenu with the saved type. That method already handles switching tabs and binding the matching cached list, so I don't duplicate its logic. Resetting the field before the call matters: a later response shouldn't reapply a stale tab, and if setVipRankMenu itself treats that field as state, it won't see the old value. I still need to check where the field gets set, probably in the refresh callback, and what setVipRankMenu does with it. The week block keeps stopping the spinner and load-more unconditionally, so a refresh from another tab still ends cleanly.

For the stuck spinner, the catch block and onRequestFail both need mToRefreshView.setRefreshing(false). I'm leaving the existing super.onRequestFail call as it is.

For mUpgradeMap, the money and experience strings should fall back to empty strings when it is null. I'm not touching mMyRankMap here.

onScroll fades the action bar in only when firstVisibleItem is exactly 2 and the bar is hidden. A fast fling can jump straight past 2 in one callback, so the bar never shows. Changing the test to 2 or more keeps the once-per-crossing behaviour, because the GONE check still guards it. The comment should say "2 or later". The hide branch for positions above 2 stays as is.

Tests should cover four things. First, refreshing from the month and all-time tabs keeps the tab selected and shows the new data for that tab, while a first load and a refresh from the week tab still land on week. Second, a failed request and a malformed response both stop the spinner. Third, a response with no upgrade object renders blank money and experience fields instead of crashing. Fourth, a fling that jumps from position 0 to 5 shows the action bar.